Many fragments and dialog fragments each declare an identical private helper, getLifecycleActivity(), that only returns getActivity(). It adds noise and hides the ordinary Fragment API. Callers should use getActivity() directly, with no change in behavior.

In ContactConfirmDialogFragment, the private getLifecycleActivity() does nothing but return getActivity(). Its only caller here is the guard in the setup code, which calls dismissAllowingStateLoss() when there is no activity or no listener. The same one-line wrapper shows up in SearchChatDoctorFragment, OpenConsultationDialogFragment, ScanDniFragment, AttachFragment, AvailableLanguagesDialogFragment, UserNotificationDialogFragment, OpenConsultationNewDialogFragment and SearchDoctorFragment. Why it was added is unclear. Because it is a pure pass-through, I can delete it and call getActivity() at each use site.

I could keep one shared helper in a base class, but that would only hide the standard call again. The null check, the instanceof checks and the casts stay exactly as they are. The return value is the same, so a null activity is handled the same way. There is no new logic to test. What matters is that every file compiles once the declaration is gone, so I still need to check the other files for remaining callers.